When the consent countries value holds more than six comma-separated entries, everything after the fifth comma stays in one part. That part fails to parse as a number and is dropped, so those country codes are silently lost. Every listed country should be honoured, however many there are.

Right now, in ConsentLoadHandler, the countries string is split on commas with a limit of 6. Each part is trimmed, parsed with Integer.parseInt and added to a HashSet, and parts that throw NumberFormatException are ignored. With the limit, a seventh or later code ends up in the sixth part together with the commas that separate it, as in "255, 300, 301". That part is not a number, so it is discarded whole and the sixth code is lost with everything after it. The limit gives no benefit here, because the set never needs a fixed size. So I drop the limit and split on every comma. Raising the limit would only move the cutoff to a later entry.

Plain split behaves the same for inputs of six or fewer entries. Trailing empty strings get removed, and a leading empty part still fails to parse and is ignored. The comment describes the limit, so it has to change to say every part is parsed. A test should feed more than six codes, such as eight, and check that all of them land in the set. It should also check that "250, 255" still gives 250 and 255, and that a non-numeric entry is still dropped.